Sending SMS from the app is unreliable when more than one message goes out close together. If a user recommends Jitter to two numbers one after the other, the first message can end up with the second number or text, because a later send can change an earlier one before it has gone out. Messages sent through a connection the caller already has open also reach the wrong address. Each message should reach exactly the number, port and text it was sent with, and connections the sender opens itself should always be closed.

Right now `SmsSender.send` is synchronized, but it only writes `connection`, `address`, `port` and `text` onto the shared instance and then starts `new Thread(this)`. The lock is released before `run` reads those fields. So a second call that comes in before the first worker has started overwrites them, and both threads can send the second message. Recommending to two numbers in a row is enough to trigger it. There is a second fault. When the caller passes its own `MessageConnection`, `run` calls `newMessage("text", destination)` with no `sms://` scheme, while the client-connection branch prefixes it. And `conn.close()` sits inside the try, so an exception from `send` leaves the connection the sender opened itself unclosed.

I could hold the lock through the whole send or queue the jobs on one worker. Either would serialize everything behind a possibly slow radio call. Instead, each call copies its arguments into a fresh `SmsSender` and runs that object on its own thread, so no later call can touch it. The `worker` field then only tracks the most recent thread. I also prefix `sms://` in the caller-connection branch. The close moves to a finally block guarded by `connection == null && conn != null`, so a failed `Connector.open` does not throw a NullPointerException, and an IOException from close is swallowed.

The test should fire two recommendations back to back plus one direct send on a connection opened for `sms://:5000`. It waits until three lines of output appear, then checks each line is there with `contains`, not `startsWith`, because the threads may finish in any order. The third check expects "SMS to +15550102:5000: Hi", which probably depends on how `destination` joins address and port.